The share-reward activity (GainbeforeSHARE) is hard to read because its local names are misleading or copy-pasted. Intents and bundles are called intent2 and bundle2 even where nothing numbered 1 exists. All three share-statistics runnables call their URL and response xinlang and xinlangdata, including the QQ Zone and Moments ones. Both JSON parsers call the parsed server reply pic. I want names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change at all: the same dialogs, extras, requests and log output.

Right now GainbeforeSHARE builds the RecommendTip dialog in two places. One is onDestroy, when the type preference is "no" and we came from "share". The other is the handler for msg.what == 2. Both use locals named intent2 and bundle2, and neither scope has an intent or bundle without the suffix. The "2" reads like a second of something, which sends a reader looking for a first one that isn't there. I'm renaming them to intent and bundle. The button array buttondetail2 stays as it is, because it is only the value passed under the "buttondetail" key.

The three upload-statistics runnables are the clearest problem. Each builds a First_shareData URL with a different type: xinlang, qzone or moment. Each fetches it with getURLResponse and logs the URL and the response through Constants.export. Every one of them stores these in xinlang and xinlangdata. That is a copy-paste leftover: the qzone and moment runnables look as if they are about Sina. Generic names, url and data, fit all three. They are locals inside run(), so they can't collide with anything at class level, though they could shadow a field of the same name. I still need to check whether the class has fields named url or data. If it does, the new locals would shadow them inside run(). That is harmless here because the fields aren't read in those blocks, but I want to confirm it. The log prefixes already name the right platform, so they stay.

JSONAnalysis1 and JSONAnalysis2 parse the server reply into a JSONObject called pic, which suggests an image. I'm calling it reply instead. JSONAnalysis1 reads "submit" into shareresult. JSONAnalysis2 reads "result" and "tips" into onlived and signgaindatail. The keys, the fields they write and the handler.sendMessageDelayed calls all stay exactly the same. Their parameter is already named json, so nothing else in these methods needs to change.

I'm choosing a plain local rename over a larger refactor. The two intent-building blocks share a lot, and the three runnables differ only in the type string and the log label. A helper that takes the type, or one that builds the RecommendTip intent, would remove that duplication. But it would change structure in a change meant to be purely about readability, and it would make the review harder. The related cleanups in QiandaoActivity, MyAdapter and TencentweiboActivity also only rename things: student to reply, url parameters to json, texts to lv_texts, Tencentweibo to platform. I'm keeping the same naming, especially reply for parsed server objects, so the codebase reads the same way everywhere.

The edge cases are the same as in any rename. Each renamed local must be replaced at every use in its scope. Otherwise the code either won't compile or, worse, quietly binds to an outer name. In the msg.what == 2 branch, the qiandao sub-branch declares its own SharedPreferences.Editor called editor, and so does onDestroy. Neither of those clashes with intent or bundle. Inside the handler, intent could shadow an outer field called intent if one exists. I need to look at the class fields, but the handler only ever wants the local intent it just built.

For verification, a compile is the main check. Behaviourally, I'd pin down a few things. After a gameshare with submit "true", the RecommendTip intent should still carry title "提示", the success detail, buttonnum 2 and the two-button array. After a share that ends with type "no", onDestroy should still start RecommendTip with buttonnum 3 and the "no"/"yes" extras. Each statistics runnable should still request its own type and log the URL and response under its own platform label.